The upload queue monitor task no longer agrees with the element type that the executor manager now uses for its queued commands, so it fails to type-check. It should build again and still skip uploads that already have a queued upload command.

Today the monitor declares the queue from `MngExec.getEnum(EnumExecutor.UploadDocument)`, wrapped by `ListUtil.safeList`, as `List<CommandBase<?>>`. It also declares the loop variable as `CommandBase<?>`. Probably `CommandBase` is no longer used generically, or the manager now hands back a raw `List<CommandBase>`. Either way the wildcard form does not fit. Java lists are invariant, so a `List<CommandBase>` cannot be assigned to a `List<CommandBase<?>>`. And if the class takes no type parameter, `CommandBase<?>` is an error on its own. I need to check how `CommandBase` and `getEnum` are declared now.

The fix is to declare the queue list and the loop variable as plain `CommandBase`. I will not cast or suppress warnings, because this loop only calls `getId()`, which needs no type argument. The logic does not change. `listAll` still returns early when it has no entries. A row counts as queued when `com.getId()` equals `makeId(up)`, and removal still happens on the copy. Other uses of `CommandBase<?>` across the project probably need the same edit. A test should check that an upload whose id matches a queued command is dropped, that an upload with no match is kept, and that an empty queue drops nothing.